The certificate download for online classes has no test coverage, so regressions in either path go unnoticed. When a class has no certificate fee, tapping "download certificate" should draw the certificate and let the user save it to a file. When a fee is still unpaid, the user should instead get the fee dialog. That dialog shows the suggested amounts, refuses anything below the fee, and passes a valid amount on to the payment screen as a certificate payment. A test should pin both outcomes down.

The test class already has helpers I can reuse: `loggedIn`, `row`, `shown` and `waitFor`. The existing tests only check what the My Class rows show, such as the group chat and register-now cards. Nothing exercises `crdDownloadCertificate`, even though it leads to two different dialogs, `Certificate_OnlineClass_Dialog` and `OnlineClass_Certificate_Fees_Dialog`. This is a test-only change, so I add one test that walks both branches from the same logged-in hub. I log in as 9000000002 and pick "Meditation Basics" for the free case and "Spoken English" for the fee case. I still need to confirm that the test fixtures give those classes those fee states for this user.

Both steps are asynchronous. The class list loads behind `progressBarView`, and the certificate bitmap is drawn before `crdSave` becomes visible, so I wait on each of those before asserting. The fee dialog also appears only after a lookup, which is why I wait for `shown` to return it. For the free case I check that `bmFinal` is 1599 wide. I then read the saved path from the "Certificate saved to: " toast and check that the file on disk is non-empty. That shows a real image was written, not just that a toast appeared.

For the fee case I assert the amount label "(100/- or 200/- or Any)". An entry of 50 must set the error "Please enter amount greater than 100" and must not move on. An entry of 150 must start `RazorPayUPIActivity` for a result with AMOUNT "150.0" and TYPE "CERTIFICATE". Checking the intent through `shadowOf(hub)` keeps the test away from the real payment flow. The "150.0" string also pins the amount as a formatted double, which the payment side probably parses.